FormatUtilities.getPhoneIdForContext decides between the operations and sales phone numbers by comparing the request context with a bare literal 2. The literal hides what it means and can drift from the context values used elsewhere. The check should refer to the shared request-context definition instead.

getPhoneIdForContext returns the operations phone string when requestContext equals 2. Any other value gives the sales string. Its comment says the same thing in numbers. The value 2 comes from Utilities.getRequestContext, which maps MODE_NB to 2 and everything else to 1. So the producer and this consumer share the meaning only by coincidence of literals.

I am making both sides refer to the context constants on BookingRequestFactory. Here I compare against CONTEXT_OPERATIONS. getRequestContext returns CONTEXT_OPERATIONS or CONTEXT_SALES. I keep the test as an equality check on operations rather than switching to an equality check on sales. That way an unknown or undefined context still falls through to the sales number, as it does today. CONTEXT_OPERATIONS has to stay equal to 2, or callers passing raw values would behave differently. I will probably confirm that. A test should pin down that the operations context gives the operations number, and that the sales context and an arbitrary other value give the sales number.